TimelineFragment is written against names that do not match the libraries it uses. The selected date has the unclear type org.c.a.g_2, and calls on the fragment, the RecyclerView, its adapter and the AlertDialog builder are single letters like g, a, b, c and f. The class is hard to read or review, and it probably does not build against the real support library and date library. The fragment should call the real, readable APIs. Its behaviour stays the same: the initial date, pagination, refreshing, scrolling to an entry and the delete-confirmation dialog.

The fragment holds a selectedDate of type org.c.a.g_2 and sets it in onCreate from g_2.a(). newInstance calls fragment.g(new Bundle()). setupTimeline passes the PaginationScrollListener to mWhitelabelTimelineRecycler.a(...). Each place that changes timelineItems then calls adapter.f(): after setItems, after selectEntry and after removeEvent. scrollToEntry calls c(position) when position is not -1. confirmDeleteEvent builds its dialog with the chain a, b, a, b, a, b and then calls show. None of these names tell a reader what happens, and they probably do not resolve against the real Fragment, RecyclerView, AlertDialog and threetenbp types.

I work out each call from its arguments and where it sits. The date is "today" when the fragment is created, so g_2.a() is LocalDate.now(). A fresh Bundle given to a new fragment is setArguments. A scroll listener given to a RecyclerView is addOnScrollListener. A no-argument call on the adapter right after the backing items change is notifyDataSetChanged. For c(position) I have to choose between scrollToPosition and smoothScrollToPosition. This is the user jumping to a chosen entry, so I go with the smooth scroll. That guess should be checked against how the screen is meant to feel.

For the dialog I cannot swap names mechanically, because the same letter means different builder methods depending on its arguments. In this file a(int) takes the title string, b(int) the message, a(int, listener) the OK button that calls presenter.deleteEvent(eventId), b(int, listener) the cancel button, a(true) makes it cancelable, and the final b() is create. The other files show why care is needed. In the Wi-Fi password dialog, b(int) carries a title string and a(String) the message, so these letters do not map the same way from one call site to the next. I read each call by its string resource and argument types, and I check that each replacement compiles to the same behaviour.

This is not a one-file fix. The same cleanup is needed in the camera login and password dialog fragments, the custom Wi-Fi network dialog and the Wi-Fi settings activity. Those cover setArguments, show, setView, getButton, setSupportActionBar, getSupportActionBar, getOrientation and addItemDecoration. I also need to confirm that the threetenbp dependency and its Android initialisation are in place before LocalDate.now() runs in onCreate. Imports may need updating where fully qualified names are not used.

Tests should pin down several things. The module should compile. newInstance should return a fragment with a non-null argument bundle. selectedDate should equal today after onCreate. The delete dialog should show the expected title and message and be cancelable. Its OK button should call presenter.deleteEvent with the same eventId, and cancel should only dismiss. scrollToEntry should not scroll when selectEntry returns -1. After onEventDeleted, the adapter should be notified and the success snackbar shown.